When a rewarded video fails during playback, the game never learns that it failed. It may wait forever for a result. A playback error should report a failure to the JS side before the usual reload.

Separately, every reload scheduled after an ad event leaves a Timer thread running after it fires. Those threads should end once their work is done.

In the reward video listener, onVideoError shows a toast and calls resetVideo(10), and its comment says plainly that JS is not called. So the script side gets no outcome for a failed playback. I'll add AdManager.CallJs(AdvertType.ExcitationVideo, "0") before the reload, and update the comment to match. "0" is probably the failure value the other callbacks already use, but I should confirm that against the JS handler.

resetVideo creates a new Timer() on each call and schedules a single task. Timer's background thread stays alive after that task runs. Repeated errors therefore pile up idle threads. I'll keep the Timer in a final local and call timer.cancel() inside the task, before posting the reload to MainActivity.m_Handler. Cancelling from inside the task lets the current run finish and stops the thread.

The alternative is to post the reload with m_Handler.postDelayed. I'm not taking it, to keep the existing Timer-based scheduling.

A test should check that an onVideoError delivers "0" to JS exactly once. It should also check that the reload still happens after 10 seconds.